The legacy application screen test checks the first option against the raw string resource. That resource holds HTML markup, so the screen shows rendered text and the check does not match what users see. The test should assert the visible first-option text, including its "log in" phrase, so it reliably confirms the screen.

The test `legacyUserOptionsLeadToPasswordResetOrClose` opens `LegacyApplicationActivity` and asserts that `Screens.text(activity)` contains `app.getString(R.string.non_migrated_user_top_section_first_option)`. Probably that resource holds HTML, with the "log in" phrase marked up as a link, and the screen renders it. Then the rendered text lacks the markup the raw string carries, and the containment check compares the wrong thing. I still need to check the resource to confirm this.

Stripping the HTML from the resource inside the test is an option, but it adds parsing logic to a test. Asserting the literal visible sentence, "If you already have an account, log in.", is simpler and pins down what a user actually reads. The tradeoff is that the test breaks if the copy changes, which is acceptable. I'll add a comment explaining that the HTML shows as text with the log in phrase as a link. I'll also pass the screen text as the assertion message, so a failure shows what was rendered. The rest of the test, the fragment lookup and `onLinkClick` with the reset-password URL, stays as it is.